When a card list's request fails, the screen gets stuck. On the member card list, the loading dialog and the pull-to-refresh spinner keep showing, and the reason for the failure does not appear. On the other card list, a failed pull-down leaves the spinner running. The wanted outcome: a failed load always ends the loading indicators and, where applicable, shows the network failure message, so the user can try again.

Today the card screens seem to end their loading UI only on the success path, or on a server-reported error such as "会员不存在". When the request itself cannot reach the server, the failure callback probably never dismisses the loading dialog or calls setRefreshing(false) on the SwipeRefreshLayout. The user then sees an endless spinner and no explanation. The fix belongs in the shared failure handling of these list requests. It should end the dialog and the refresh state in one place that success, server error and network error all reach. Adding a dismiss to each caller would be easy to miss again. The orders screens appear to need the same treatment, plus keeping taps on rows from opening anything while a refresh fails. That work is probably in other files I still need to look at.

For tests, I point the client at an unreachable address by setting the maibu.server property to a local port that refuses connections. On MemberCardActivity, the test waits for the toast "网络连接失败，请稍后重试" and for the latest dialog to stop showing. It then pulls down refreshLayout and waits until it is no longer refreshing. The existing "会员不存在" check should also require the spinner to have stopped, not only the toast. After that, a failed pull-down on the same list must also end the spinner.